The span-count code in ColumnGridLayoutManager has some clutter. One branch uses a ternary whose two results are both spanCount, so it reads as if the width matters when it doesn't. The global layout listener also copies recyclerView into a local View just to remove itself. Please simplify both without changing behaviour, so the code is easier to read and lint stops flagging it.

In the span-count calculation, the else branch returns spanCount whether or not recyclerView.getWidth() is greater than zero. The width check does nothing and suggests a distinction that isn't there. I'll make that branch return spanCount directly. That keeps behaviour the same and makes it clear that only the other branch depends on the measured width.

In onGlobalLayout, the listener assigns recyclerView to a local View named view. It then calls getViewTreeObserver on view in both SDK paths: removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. RecyclerView is already a View, so the local variable adds nothing. I'll call getViewTreeObserver on recyclerView directly in both paths and keep the version check as it is, because the old method name is still needed on older releases. With that local gone, the android.view.View import is probably unused, and I need to drop it so the build has no stale import. Since nothing functional changes, a test only needs to confirm that the listener still unregisters itself after the first layout pass and that the span count returned in that branch is unchanged.